Catch blocks across the ordering code, including voucher validation, report exceptions through an unclearly named helper, `a_2.b`. They should use the recognisable desugar runtime stack-trace printer instead. Failures then stay easy to read and trace, and every file reports them the same way.

In `ValidateVoucherTask`, the background step parses the voucher validation response into `fragment.appliedVoucher`. It catches any `Exception` and passes it to `com.google.a.a.a.a.a.a_2.b`, then returns `fragment.appliedVoucher`. Nobody reading that name can tell it just prints a stack trace. I'm switching the import and the call to `ThrowableExtension.printStackTrace`. I'm not using plain `ex.printStackTrace()` because the desugar runtime version probably also prints suppressed exceptions on older Android, and it keeps every call site uniform. The catch still swallows the exception, and the method still returns whatever `appliedVoucher` holds.

The same call appears fully qualified in many other classes, such as `OrderManager`, `OrderSDK`, several AsyncTasks and the payment services. I'll replace each one, then search the project so no reference to the old helper remains. I still need to confirm the desugar runtime is on the compile classpath. Tests should pin down that a malformed voucher response does not throw out of the task, and that the build compiles cleanly.